The recommended appointments screen exists, but the app's DI component has no injector for it. Its fields stay unset: the view model with its recommended blocks and the selected EHR's patient, the analytics tracker, and the online-booking builder provider. If the fragment were ever created, onCreate would fail on the uninitialized viewModel. Nothing in the app navigates to the screen yet. It should still be wired into the component so it can be opened safely later.

The component keeps a map from fragment classes to injector lambdas, and AppointmentsRecommendedFragment has no entry in it. The fragment's onCreate now calls super.onCreate, which is where BaseFragment injects the fields, probably via that map. Right after that it observes viewModel.blocks, and when viewModel is null it throws through Intrinsics.throwUninitialized("viewModel"). So the fragment needs an entry that sets viewModel, eventTracker and bookingDestinationBuilderFactory before that point.

I'll follow the pattern of the neighbouring entries. The view model comes from ViewModelProvider on the fragment itself, with a ViewModelFactoryBuilder initializer that constructs RecommendedViewModel from selectedEhrPatientData(). That keeps it in the fragment's store and lets it survive configuration changes, rather than being newly constructed on every injection. eventTracker wraps analyticsEventTracker in a ConfirmController. bookingDestinationBuilderFactory is a Provider returning bookingDestinations, so each booking click asks the provider for its builder. I also need to import the fragment class, and I'll add a short comment noting that nothing in the app opens the screen yet.

A test should create the fragment through the component and check three things. After onCreate, all three fields are non-null. The view model survives recreation within the same store. Invoking the booking provider yields a builder.